Several screens have a "go to cart" action. Anyone who taps it while logged out should land on the login screen instead of the cart. Right now that choice is not made in one shared place, so the behaviour can differ between screens. Every screen should behave the same way.

BaseActivity already holds the session as mSession. It also has a startActivity(Class) helper that wraps an Intent around this. What it lacks is anything that knows about the cart. The cart is only meaningful for a logged-in user, so each entry point would have to check the session itself. I want one public method on the base class, goShoppingCar(), that asks mSession.isLogin(). It sends the user to ShoppingCarActivity when logged in and to LoginActivity otherwise. This means importing both activities into the base. The Session object is already available there, so it is simpler to put the check in the base than in each subclass or in a separate helper.

The logged-out case only opens login. It does not carry the user on to the cart afterwards, and that is acceptable for now. The existing call sites that open the cart probably need to be switched over to this method, and I still need to look for them. A test should pin down both branches. With a logged-out session, the next started intent should target LoginActivity. With a logged-in session, it should target ShoppingCarActivity.